After the window is resized while the downloading-terrain screen is showing, the disconnect button this mod adds to that screen disappears and stays gone. The button should come back after a resize, so players can still leave a server whose terrain load hangs.

Right now pplmini$addDisconnectButton runs at the head of method_25394, which is called every frame. It returns at once whenever pplmini$buttonAdded is true, so the button is added only once per screen instance. But a resize reinitializes the screen and clears its children, and that throws the button away. The flag stays true, so the injection never puts it back. Resetting the flag from an init hook would also work, but that means a second injection point. It is simpler to also check that this.method_25396() still contains pplmini$disconnectButton, and to fall through and rebuild the button when it does not.

The flag stays, and its comment should now say the guarantee holds only while the screen keeps the button. The contains check runs every frame, but the children list is small, so the cost is probably fine. Rebuilding must keep creating a fresh widget and storing it in pplmini$disconnectButton, so that later checks look at the current instance. A test should resize during terrain loading and check that exactly one disconnect button is present afterwards, not zero and not duplicates.